When a saved delivery address is picked at checkout, the address type label above it does not reflect the tag the user chose (Home, Office, Hotel or Other) in the address sheet. Checkout should show that tag, so the user can see which saved address the order goes to.

For a saved address, the checkout fragment fills tvAddressType with getAddressLabel(savedAddress.getAddress().getAddressType()). The address sheet currently sends the chosen tag only as the address's name, and passes an empty string in the last argument of onAddressConfirmed. So the type the fragment reads is probably empty or unrelated, and the label comes out wrong. I'm changing the sheet to pass the tag in both positions. On checkout I read getTag() rather than getAddressType(). That way the label comes from the user's actual choice and doesn't depend on how the backend fills the type field. I still need to check that getTag() returns the HOME/OFFICE/HOTEL/OTHER string that getAddressLabel expects.

One edge case: savedAddress.getAddress() is dereferenced before the null check a few lines below it, just as it was before, so I'm not changing null behaviour here. A test should save an address with the Office radio button selected and then open checkout. It should check that tvAddressType shows the office label and that tvAddress shows the full address.